The generated protobuf classes for the classroom protocol now live in proto.ClassroomProtos instead of proto.AnnouncementApi. Code that still imports the old outer class no longer compiles. This file's anonymous OnClassProtoMsgListener implementation must refer to the new class so the build works again. Behaviour must stay exactly as it is.

This file imports proto.AnnouncementApi. Its anonymous OnClassProtoMsgListener overrides userListNotify, userListRs, userStatusList and mediaSubUserNotify with parameter types nested in that outer class. The listener interface is switching to ClassroomProtos.UserListNotify.UserInfo, ClassroomProtos.UserListRs.UserItem, ClassroomProtos.UserStatusList.UserStatus and ClassroomProtos.MediaSubUserNotify.MediaSubInfo. Once it does, these overrides no longer match, and since every interface method is abstract the class would fail to compile. The nested message names stay the same and only the outer class changes. So I'm swapping the import and the four signature prefixes rather than adding adapters or keeping the old class around. All four bodies here are empty, so nothing at runtime depends on them.

MutiRoomServer, ClassRoomController and TeaBigLiveMainActivity need the same rename. That includes SourceType references and the for-loop element types. Other files that still mention AnnouncementApi probably need a search too. No new behaviour is added, so the real test is that the project compiles, and that user list and media notifications still reach the listeners that do work.